The raster renderers (RGBRenderer, StretchRenderer) and some map code still convert lists to native arrays through the older ListConverter helper. Other code in the project has moved to ArrayConverter. The result is two conversion utilities doing the same job. These callers should use the shared converter, so that list-to-array conversion for the core renderers goes through one place. Behaviour must not change: band indexes, null colour and pansharpening weights reach the native renderer exactly as before.

Today RGBRenderer builds its CoreRGBRenderer with ListConverter.toArray for bandIndexes (as Integer) and for nullColor and weights (as Double). It does this in both the plain path and the pansharpening path. StretchRenderer does the same for nullColor, and ArcGISMap uses ListConverter.convert to turn a CoreElement into a list of named trace configurations. ArrayConverter already appears elsewhere, for example in PopupDefinition via toCoreElement, so the conversion logic is split across two helpers. I'm moving these callers onto ArrayConverter.toArray with the same element classes, and onto ArrayConverter.fromCoreElement where ArcGISMap converts a core result. I'm not adding a third path or inlining loops.

Only stretchParameters is checked before the core constructor runs in the plain path. bandIndexes, nullColor and weights go to the converter unchecked, so ArrayConverter.toArray has to handle a null list the way ListConverter did. I still need to look at that, probably by passing null through. The comment above the first constructor still names ListConverter and should be updated. The core side now has explicit constructors taking Integer[] and Double[] arrays, which matches what toArray produces. A test should build RGBRenderer with and without pansharpening, and StretchRenderer, then read the band indexes, null colour and weights back and check they round-trip. It should also cover null lists.